Error handlers across the app, including PhaseErrorHandler, forward failures to a reporting helper whose name, `t1.j`, says nothing about its purpose. Readers cannot tell what the call does. Every call site should use a descriptively named reporting entry point, with identical behaviour and arguments.

In PhaseErrorHandler, invoke records the exception with crashlytics when it is present. It then calls t1.j with the exception message, the suffix ", Data: simPhase error" and false. After that it logs "simPhase error" to crashlytics and EventLogger and calls Timber.e. The same t1.j call, imported from androidx.compose.animation.core, appears in many presenters, interceptors and handlers. It is unclear what the cryptic name means, so nobody reading a handler knows what the call is for.

I'm renaming the helper to ErrorReporter.report, keeping the package so only the import and the call change. The argument order and the false flag stay exactly as they are, so reporting output does not change. The symbol itself has to be renamed wherever it is defined. Every other importer of t1 has to move in the same step, or the build breaks, so I'll grep for any remaining uses. Because behaviour is unchanged, compiling and running the existing handler tests is enough. A test could check that report still receives the message and the ", Data: simPhase error" suffix.